When a prefixed text field uses a text scale other than 1, its pieces get laid out wrong. The prefix segments, the main or background text, and the trailing segments end up spaced as if the text were unscaled. At smaller scales you see gaps between the pieces, and at larger scales they overlap. The pieces should sit flush one after another at any text scale, so the field reads as one continuous line.

The draw routine for the prefixed text field walks three groups in order. First the leading ComponentText items, then the display text (background or actual), then the items in lastText. It draws each one with GuiDrawUtils.drawStringNoScaleGui at startX + offsetX, passing this.getScaleText(). So each string is rendered scaled. The running offsetX, though, only grows by this.getFont().width(...), the raw unscaled font width. Rendered width and advance drift apart by a factor of the scale. That is exactly the gap or overlap people see.

The fix is to multiply each of the three offsetX increments by this.getScaleText(). Then the advance matches what drawStringNoScaleGui actually draws. I'm not changing how the strings are drawn, because the scaled draw is what we want. I'm also not folding scale into the font width, because other callers of getFont().width probably rely on raw widths. The placeholder underline drawn with GuiUtils.drawRectS uses textWidth. I should still check whether textWidth is already scaled, but this fix is about offsetX.

The vertical placement subtracts the unscaled getFont().height. That may also be off under scaling, and it may need a look separately. A test should render at scales of 1, below 1 and above 1. It should confirm that each segment starts where the previous one ends, and that scale 1 behaves exactly as before.